The precision-shoot scoring screen's presenter no longer builds against the current activity and DAO. It still reads and writes the activity's shooter, name, radio buttons, result fields, penalties and scores as if they were properties. It also treats the doc lookup by enrollment id as if it could never be empty. I want the presenter to compile and keep its current behaviour: the shooter header, series switching, the initial result and the running total. That also lets the scoring screens be driven by tests that seed a shooter and its doc.

Right now the presenter uses property syntax on the activity. It reads `v.shooter` and `v.rBts` and assigns `v.txtName`, `v.txtsResultShooter`, `v.txtPenalties` and `v.txtScores`. That only works while those members look like properties from Kotlin. The activity now exposes them as ordinary functions, `getShooter()`, `getRBts()`, `setTxtName(...)`, `setTxtsResultShooter(...)`, `setTxtPenalties(...)` and `setTxtScores(...)`, so every one of those uses has to become an explicit call. `setTxtModalityNameAndDivisionName` is already a call and stays as it is. The steel challenge presenter needs the same treatment for its shooter and track name, so I'll keep the style consistent there.

The second break is `docDao().findByEnrollmentId`, which now returns a nullable `Doc`. `doc` is a `lateinit var Doc`, and I don't want to widen it. Making it nullable would spread `?.` through `verifyOnTouch`, the total recompute and `saveTemporaryResult`. A shooter reaching this screen is expected to already have a doc, so I'll assert with `!!`. That probably matches what happened before: assigning a null into a non-null Kotlin variable would have failed at that point anyway. After this, the `doc?.let` wrapper inside `run` is always taken. It's harmless, and I'll leave it so I don't change the released/temporary-versus-fresh branching. Where it applies, that branch still regenerates the NRA result and shows the current series, then returns before building a fresh result.

Other callers of the same lookup need the same `!!`. The report presenter's precision section is one. So is the tactical presenter, which I'm moving off `findByEnrollmentIdAndDocName(id, null)` and onto the single-doc lookup, so that its load and save agree. The series logic stays as it is. The release type still fixes how many series there are (NRA 1, SR 4 or 2 when reduced, TRP 3). Toggling a radio button still swaps `serie` from its tag and shows that series' JSON. Penalties and scores are still shown from `doc.result` at the end of `initializeResult`, and every value change still recomputes `getTotalScore`, pushes it to the scores field, stores it under "scores" and saves the temporary result.

A Robolectric test should seed one shooter (id 1) and its doc, then start the activity. It should check that the name and modality/division header appear, and that the number of series matches the release type. Pressing a different series button should show that series' stored values. Entering a value should update the displayed total, and the saved doc's "scores" should match. A released doc should reopen with its saved result instead of a freshly built one.